The boolean getters in DialogTest02Context (for bool_field_radio, bool_field_alone and bool_field_combo) hold the stored object in a one-letter local named `v`. Sibling context classes are being brought to one naming style, where the local holding the fetched object is called `value` and default parameters are plainly called `defaultValue`. These getters should read the same way so the accessor classes look uniform and are easy to scan and compare. Behaviour must not change: null still reads as false or as the supplied default, and the public method signatures stay as they are.

Each of the six boolean getters in this class follows the same one-line pattern. It fetches the stored object with getValueAsObject under the field's key and casts it straight to Boolean into a local called `v`. It then returns false, or the caller's defaultValue, when that is null, and v.booleanValue() otherwise. The setters write "1" or "0" through setValue. Nothing here is broken. The single-letter name just sits apart from the convention being applied across the other context classes. There, `o` in RegistrationContext's int getters becomes `value`, and the misleading parameter name defaultValueIfZeroOrNull in DialogTest14Context becomes defaultValue.

I am going to rename the local from `v` to `value` in all six getters and touch nothing else. I considered reshaping these methods, for example by pulling the shared cast-and-default logic into a helper. I also considered changing how the "1"/"0" strings are turned back into a Boolean, since the Javadoc notes the getters only cast. Both would change structure or behaviour, though, and this pass is purely about naming consistency. Keeping the one-line form also keeps the methods matching each other line for line, which makes any later divergence easy to spot.

The rename has one thing to check for collisions. In the overloads that take a defaultValue parameter, the new local `value` must not shadow or clash with a parameter. The parameter is named defaultValue, so there is no conflict. The setters also use a parameter called `value`, but they are separate methods, so that does not matter. The semantics stay exactly as before. A null stored object yields false or defaultValue. A stored Boolean false is returned as false, not replaced by the default. A stored object that is not a Boolean still throws ClassCastException from the cast. The existing Javadoc describes all of this and needs no edit, because it never referred to the local by name.

No callers need updating, because only a method-local name changes and the signatures are identical. A test should pin the unchanged contract for each of the three fields. An unset field reads as false from the no-argument getter and as the supplied default from the overload. A stored Boolean.FALSE comes back false even when the default is true, and a stored Boolean.TRUE comes back true. The isXxxValueSet methods report presence independently of the getters. Those tests should pass identically before and after the rename.